Asking a question with photos has to respect the three-photo limit across separate picks. When one photo is already attached and the user opens the picker again, they should be able to add two more. A third tap should be refused with the toast "最多选择3张图片". All three photos should then upload with the question. The 相册/取消 box must visibly slide up when the add cell is tapped. After posting, the home list should show the new question.

The ask-flow test's pickFolder helper always clicks position 0 of the kw_head_add_asnwer_gv grid to open the picker. That only works while nothing is attached. Once photos are in the grid, the add cell is probably the last one, so the helper should click getCount() - 1. With an empty grid that is still position 0, so earlier callers keep working. The helper checks ask.isShown, but not that the kw_ll_show_dialog box is on screen. I want it to assert that the box has a real height and that its translationY equals minus that height, which means it has fully slid up. The user-facing complaint probably starts here: a box that never animates in, or animates with zero height.

The scenario ends with one photo attached, after a delete leaves the grid at 2 cells. The test then runs pickFolder again and taps three images. Only two more may be chosen, so the third tap must produce "最多选择3张图片". After confirming with "bt", BitmapLoader should hold three bitmaps, and question/detail should contain three "/images/" entries instead of one. The limit must count photos already attached, not just those picked in the current session. Otherwise the toast never appears, or more than three images get through. Last, after posting, the test waits for KW_HeadAllFragment's questions to reach one. This pins down that the home list refreshes, which probably needs a look in the ask fragment's post-success path.